The analysis tab's close-confirmation code refers to the message dialog's type as `MessagePane$Type`, and imports it by that name. That is not a valid Java source reference to a nested enum, so the code does not compile as written. The untitled-analysis confirmation and the unsaved-changes prompt should build and behave as intended, using the dialog types in the normal source form.

Right now the class imports `com.melsanex.platform.ui.component.MessagePane$Type` and builds its two dialogs with `MessagePane$Type.CONFIRM` and `MessagePane$Type.CONFIRM_CANCEL`. The `$` form is how a nested class is named at the binary level, not how Java source refers to it, so the compiler has no `MessagePane$Type` to resolve here. `Type` is probably a nested enum inside `MessagePane`. `MessagePane` is already imported, so the simplest fix is to write `MessagePane.Type.CONFIRM` and `MessagePane.Type.CONFIRM_CANCEL` and delete the broken import. I could import `MessagePane.Type` directly instead, but a bare `Type` is vague, and the qualified form makes clear whose type it is.

The logic stays the same. An untitled model shows a CONFIRM dialog and returns false unless yes is pressed. A dirty titled model shows CONFIRM_CANCEL with the title and name localized into the messages. Both use the same 450 width. Other files are getting similar clean-ups of unresolved names, so I should check this class for any other `$` references. A test should confirm the class compiles, and that closing an untitled analysis returns false when the confirm dialog is declined.